The generated CLDR date/time registries and the shared date/time source are reached only through getter functions. The new pattern-formatting code and its tests read these registries directly, so they should be plain values instead. `CldrDateTime`'s public behaviour must not change: `records`, `standaloneRecords` and the formatting it delegates should return exactly what they return today.

Right now `CldrDateTime` builds its `PayloadDateTimeFormats` delegate by calling `getDateTimeSource()` when the object initialises. Its two internal accessors, `records` and `standaloneRecords`, call `getLocaleDataRegistry()` and `getLocaleStandaloneRegistry()` each time they are read. Whether those functions build a fresh map on each call depends on how they are defined, so I still need to look at them. Either way, the function form doesn't fit how the new formatter tests use the data: they call `localeDataRegistry.entriesOrNull(locale)` as if it were a value. So I'm turning the data declarations into properties named `localeDataRegistry`, `localeStandaloneRegistry` and `dateTimeSource`. Then the object and the tests share one instance under one name. I'd rather do that than keep the functions and have each caller invoke them.

In this object I keep `records` and `standaloneRecords` as custom getters that return the properties. Their signature and opt-in annotation stay the same, so callers see no difference. The declarations themselves and any other callers of the old `get…` functions also have to change; those are probably in the internal data package, and I still need to check them. One edge case is initialisation order. `delegate` now reads the top-level `dateTimeSource` while the object initialises, so that property must be ready by then on every target. A test should check that `CldrDateTime.records` and `standaloneRecords` equal the registry properties, and that the pattern tests resolve English and German entries through them.